When creating the temporary table of document primary keys fails, the error is only written to a debug log and the caller carries on as if the table exists. That leads to confusing failures further on. The failure should reach the code that builds the SQL where-clause and its callers.

Right now createDocPKsTempTable wraps the table creation and the batch insert in a catch of Exception that only logs a debug message with indexAttrs and the exception text. Execution then falls through to the finally block, which closes the connection, and the method still returns tableName. A caller such as getSqlWherepart, which probably uses this table name to build an IN-subquery, then gets SQL against a table that may be missing or half-filled. The real cause is hidden in a debug log.

I'll keep the log line and then throw a new SQLException carrying e.getMessage(). The finally block still releases the connection. Both createDocPKsTempTable and getSqlWherepart have to declare throws SQLException. SQLException is checked, so every caller of either method in the project needs a look to make sure it catches or declares it. A test should make the session's batch execution fail and check that getSqlWherepart throws SQLException rather than returning a clause.